The test that expects only the first two "en_vi" sentences to remain to do marks sentences 2 through 11 as learned. That only works while the exercise holds exactly twelve sentences. If the exercise content changes size, the test breaks or stops testing its intent. It should hold for any number of sentences.

Today the test calls `collection("en_vi", ...)` with indices 2..11 mapped to `SentencesStatus.LEARNED`. The comment says only the first two sentences are to do, but that is true only if "en_vi" has exactly twelve sentences. If the exercise has more, the extra sentences stay not learned and the quiz may pick one of them. Then `answer(quiz, rightWords = 2)` and the assertion that `listSentences[0]` becomes `LEARNED` no longer describe a known state. If it has fewer, the loop names indices that do not exist, and whether that fails depends on how `collection` handles them, which still needs a look.

I'll read the real count from `app.getAllVocabularyExercise()`, finding the entry whose `quizName` is "en_vi", and mark `2 until size` as learned, so indices 0 and 1 are the only ones left. I use `first`, so a missing "en_vi" throws right away instead of passing quietly. The assertions after it stay the same.